The in-app mapper no longer builds cleanly against the reworked domain models. The content block list and the card-number items no longer line up with the UI mapping. In-app screens should keep rendering the same benefits, reviews and card numbers, and any block kind the UI does not know should be ignored rather than break the mapping.

Today `InApp.toUiModel()` maps `blocks` directly and switches on each element with a `when` over `InAppContentBlock` subtypes. The nearby comment says that `when` is meant to be exhaustive over the domain block types. It appears the domain side now hands out a broader element type, and the search view model needs the same kind of narrowing on `SplitResult` items. So the `when` can no longer be exhaustive, and it probably stops compiling. I narrow `blocks` with `filterIsInstance<InAppContentBlock>()` first. That keeps the exhaustive `when` intact, so adding a new content block subtype still forces a compile error here. Anything outside that hierarchy is dropped quietly. I prefer this to an `else` branch, which would silence exactly the check the comment relies on.

For `cardNumbersItems`, the generic `toUiModel()` call likely becomes ambiguous, or resolves to the wrong overload, now that `InApp.toUiModel` is imported and used elsewhere, such as the main activity view model. I point it explicitly at the numbers-list mapper, `toNumbersListItemUiModel`. I still need to check that this extension exists with the right receiver. A test should feed blocks that mix a foreign element with Benefits and other content blocks. It should confirm that only content blocks come through, in their original order, and that card numbers still map to `NumbersListItem` UI models.